The contribution list screen's ranking header request reads the response body but never closes it. Each refresh of the list can leave an OkHttp body, and its connection or stream, open. The body should be released once it has been parsed, whether parsing succeeds or throws.

In ContributionListActivity the top request posts to "play/home/ranking". In flatMap it hands `it.charStream()` straight to Gson to build a `Resp<JsonObject>`. Nothing closes the ResponseBody afterwards. OkHttp needs the body to be closed so the connection can go back to the pool. If Gson throws partway through, the stream is also left open. Probably this shows up as leaked-connection warnings, and pool slots get used up after repeated refreshes.

The simplest fix is to wrap the parse in Kotlin's `use` on the body, so it closes on both the normal path and the exception path. The parsed value is returned out of the block. That way the rest of the logic (the `isSuccess()` check, the `resp.data` handling, the UI-thread header update) works on the already-built object and never needs the stream. I'd rather not add a try/finally by hand, since `use` expresses the same thing more tightly. A test should show that the body gets closed after a successful parse and also after malformed JSON.